In the comment list adapter, the code that picks the like icon for each row is more convoluted than it needs to be. It checks for an empty like flag and then checks the value again, and the plain-icon branch is written out twice. I'd like this simplified without changing what users see: a flag of "0" shows the praised icon, and anything else shows the plain icon.

Right now the holder's commentUpNum gets its right-hand drawable from two nested checks. When comment.getIs_like() is not empty, "0" selects R.drawable.praised and any other value selects R.drawable.praise. When it is empty, the outer else also selects R.drawable.praise. So there are only two outcomes, and the plain-icon code is duplicated. The outer TextUtils.isEmpty test adds nothing, because "0".equals(...) is already false for both an empty string and null. That means null and empty both fall to the plain icon whichever way it is written. I'll drop the outer test and keep a single "0".equals check with one else, reusing the existing outer else that already loads praise. That is why the change is mostly deletions. The visible behaviour stays the same.

I'll keep setCompoundDrawables with explicit setBounds from getMinimumWidth and getMinimumHeight, and keep the note that this method draws nothing without bounds. Switching to the WithIntrinsicBounds form would also work, but it isn't needed for this cleanup. I'll reword the comment to say outright that an empty value gets the plain icon, so recycled holders never keep a stale icon. A test should cover is_like values of "0", "1", "" and null. It should check that only "0" produces praised, and that a holder first bound to a "0" row shows praise after being rebound to any other value.